Kotlin code that reads device fields in property style no longer compiles against LongSeDevice. Examples are `device.deviceId`, `deviceNickName`, `masterId`, `selected` and `battery`. Cloning a device from outside the class also fails. Property-style reads and the few writes in use should resolve again, and `clone()` should be callable from other classes, without changing what the accessors return.

LongSeDevice exposes its data through explicit functions such as getChannelNo(), getDeviceId(), setDeviceId(), getMasterId(), getSelected() and setSelected(). Kotlin only turns get/set pairs into synthetic properties for Java classes. On a Kotlin class, a call like `device.deviceId` simply does not resolve. One fix the code already points to is rewriting every caller to the explicit form, and some screens (the live fragment, the cloud adapter, the cloud service activity) are moving that way. But there are many property-style call sites, and some assign `selected`, `masterId` or `deviceId`. So I'll also add real Kotlin properties that delegate to the existing functions. Those properties need @JvmName on their accessors. Otherwise the compiled getDeviceId() of a `deviceId` property clashes with the existing getDeviceId() function and the class fails with a platform declaration clash. `clone()` needs to become public, because the inherited declaration is protected and outside callers cannot reach it.

The masterId setter passes `value ?: ""` to setMasterId, so assigning null stores an empty string rather than failing. I still need to confirm that behaviour against what callers expect, since code like `getMasterId() ?: uniqueId` suggests null is meaningful on reads. Java callers probably only ever see the getX() methods, plus the new oddly named accessors, which they should ignore. A test should check that each property returns the same value as its getter, that `selected` and `deviceId` writes round-trip, that `masterId = null` yields "", and that an external clone() deep-copies device_list.